Several test classes each seed the fake backend with a solid-colour PNG by hand. They write the bytes into its "profile.pictureFiles" store and then build the matching pictures URL. The rewards test has its own private copy of this, and the broadcast, dating-profile and profile tests inline near-identical code. In two of the Instagram tests the URL they build says .jpg even though the bytes are PNG. We want one shared way for any test to get a served, single-colour picture and its URL, so the copies stop drifting apart.

Right now LiveBroadcastRewardsTest has a private helper, picture(id, color). It draws a 30×20 ARGB_8888 bitmap erased to the colour, compresses it to PNG into a ByteArrayOutputStream, stores the bytes under the id in backend.store["profile.pictureFiles"] with an unchecked cast, and returns "${backend.baseUrl}pictures/$id.png". The banner test calls it for red and blue pages. The other tests repeat the same steps inline with small differences: one uses an 8×8 bitmap, and two point their URL at .jpg. Nothing stops these from diverging further.

I'll lift the helper into the shared test utilities, next to startAppRealtime and stopAppRealtime, as an extension function on the stub Backend. Callers then write backend.picture(id, color). An extension fits better than a function that takes the backend as an argument, because every call site already has a backend in hand and reads naturally that way. It keeps the 30×20 size and the .png URL. That is fine for the banner test, which only samples pixel (0, 0). It is probably also fine for the broadcast test, which used 8×8, though that still needs a quick check. The file's private version goes away, along with the Bitmap and ByteArrayOutputStream imports it needed, and it gains an import of com.garrotor.picture.

The other callers need the same treatment: LiveBroadcastTest, DatingProfileActTest and ProfileNewActTest. Their Instagram media URLs switch from .jpg to the helper's .png URL. That is probably harmless, since the stub appears to key files by id, but the tests will confirm it. No new test is needed. The existing assertions on banner pixel colours and Instagram tiles are what pin the helper's behaviour down.